Searching the demo catalogue is broken in two ways. Once a search narrows the list, the rows it shows open the wrong screens: tapping the fourth match opens whatever the fourth row of the full catalogue would open, and the play icon launches the wrong demo too. Each new query also searches only what the last query left, so changing or clearing the search never brings the full catalogue back. A row found by search should open the same screen and demo as it does unfiltered, and every query, including an empty one, should search the whole catalogue.

Right now both click listeners in the adapter's getView switch on pos, the row's position in whatever list the adapter held when the row was bound. The cases are hard-wired to positions in the full catalogue, where the first header sits at 0, rows follow at 1 to 17, and the other header positions are the gaps in the cases. After setFilter swaps in a shorter list, the fourth visible row has pos 3 and gets case 3's intent, whatever that row is. A position with no case leaves the intent field as the previous tap set it, so a tap can also reopen the last screen.

The second fault is in onQueryTextChange. It builds a fresh filterArray each time, as its comment says, but it loops over players, and setFilter has just replaced players with the filtered result. So each query searches the previous result, and clearing the query leaves the narrowed list in place. The source should be people, the full list, so every query starts from the whole catalogue and an empty query matches everything.

For the listeners I could rewrite all the cases or carry an index on each Player, but the cases and their index and demo extras are fixed strings with their own offsets, read elsewhere as intent extras, and I don't want to touch them. The smallest fix is to switch on people.indexOf(player), the row's place in the full list, so the existing cases apply unchanged whether or not a search is active. The lookup probably works by identity, since the filtered list holds the same objects as people; I should check that Player does not define equals in a way that could make two rows collide. If a row were ever missing from people, indexOf returns -1, which has no case and falls into the same leave-the-intent-alone behaviour as before, so that is no worse. The lookup is linear in a list of around a hundred entries and runs only on a tap, which is fine.

Search matches on each item's toString(), so rows must yield their names there. Player is gaining a toString that returns the name, which also lets a test read the titles out of the adapter. The comments that speak of pos need rewording to speak of the row's place in people, including the notes on how the index and demo extras relate to the case.

The test should find "SQLite Delete" in the unfiltered list and record its intent, then search "sqlite" and check the exact five matching titles in order, check that "SQLITE" gives the same result, and tap the fifth match, position 4, to confirm the tabbed screen gets the same component and index extra as the unfiltered tap, with the matching itemname. The play icon should open Delete_Demo titled "SQLite Delete". A query with no matches should empty the adapter, and clearing it should restore 106 entries, with the original row again giving the original index.